The activity no longer lines up with the reworked circle view, which now exposes its expired-license appearance as a Kotlin property instead of a setter method. The header circle must still switch between its expired and active look on resume. The activity also needs to remember whether its window-fill handling has already run.

On resume, the activity sets licenseState to 2 or 1, then calls setLicenseExpired(true) or setLicenseExpired(false) on binding.circle. It also adjusts badgeText, expiredIcon and the header container. The circle view is changing in another file so that the expired flag is a Kotlin property. The cleaner call is to assign binding.circle.licenseExpired directly in both branches. I'd rather not keep a Java-style setter around just for this call site. The badge and expired-icon visibility logic and licenseState stay as they are. It's worth checking that assigning the property still triggers a redraw inside the view, which is probably handled by its setter.

I'm also adding a private fillWindowHandled field, starting at false. It probably guards some one-time window-fill handling elsewhere in the activity so that work doesn't run on every layout or resume. Its uses still need to be written and checked. A test should confirm the circle shows the expired style when licenseState is 2, the normal style when it is 1, and that the badge stays hidden when its text is "0".